When a user has no canceled reservations, the reservation tab shows an empty view with a button. Nothing checks that this button reads "샵 찾아보기" or that tapping it opens the shop search. We want that guaranteed so the label and the action cannot drift apart.

Today the test opens the reservation tab for "01070000702" through the `bnv_main` bottom navigation and switches to the canceled state. It then asserts only that `cl_reservationStateCanceled` is visible and `rv_reservationStateCanceled` is gone. The button inside that empty view, `mtb_reservationStateCanceled`, is never checked. Its text or click handler could change or break and the test would still pass. I'll extend this test instead of writing a new one, because it already reaches the exact screen state. I'll rename it so the name says the button opens the search.

I'll read the button as a `TextView`, which probably works because a material button extends it. That lets me compare the exact visible string "샵 찾아보기" rather than a resource id, so the test fails if the wording drifts. Then I'll call `performClick()`, settle for 500 ms, and assert that `last(passed)` is "searchFragment". I expect the harness's `passed` record to capture navigation the same way the other tests here use it, but that is worth a quick look.